The ad report tests are fragile and repeat a lot of setup. The rbanner click test digs the ad's WebView out by reflection and fakes the page load itself, a copy of what the banner and mediation tests also do. After each test, the report rules are left with a zero send frequency, which probably lets reports fire at once in later tests, so setup has to flush leftover rows. The time-based test only clears the pending task, not the report's own state. The tests should be isolated and reliable.

Right now the banner click test in AdReport2Test reads the package-private m_CurrentAd field by reflection, waits for it, and casts through Ad and OrmmaAdLayout to reach the Ormma WebView. It then calls onPageFinished by hand, because Robolectric's WebView loads nothing. TorrozaAdViewTest and MediationTest do the same dance. AdTestSupport now offers loaded(TorrozaAdView), which waits for the ad, picks the WebView for either a TorrozaAdLayout or an OrmmaAdLayout, and marks the page finished. I'll call that and just fire shouldOverrideUrlLoading on the client it returns. That drops the field lookup and the Ad, OrmmaAdLayout and WebViewClient imports.

The state between tests is the other issue. tearDown restores rules(10, 0). A zero frequency probably means anything queued after a test gets sent straight away, or left in a half-sent state, and that is why setUp needs a flush() for rows other tests left behind. Restoring a real interval of 60000 in tearDown should stop that, so I can drop the flush from setUp. I still need to check that no other test relied on the zero frequency.

In the time test, setting AdReport2.s_ReportTask to null only forgets the scheduled task. The report's record of when it last posted stays behind, so whether the next request schedules anything depends on earlier timing. Calling restart() instead gives a fresh report whose last post is now. That lets the test check that no task is scheduled at once under rules(100, 1000), and that one is sent after the sleep. The test should pin down three things: three rows and nothing sent before the flush for rbanner, no scheduled task straight after the request, and a send once the interval has passed.